When a request comes back with a 1001 (no such session) status, the app logs the user out whenever someone is signed in. That includes replies to requests sent under an older session that a newer login has already replaced, which wrongly ends the fresh session. Only a refusal of the session currently signed in should trigger logout.

At the moment ApiRequest2's status handling calls LogoutReceiver.sendLogoutBroadcast() whenever status.level equals CODE_NOT_LOGGED_IN and UserSession.isLoggedIn() is true. It does not check which session the server refused. A request sent with an old "si" header can be in flight when the user logs in again. Its 1001 reply then arrives and tears down the new, valid session. To fix this I need to know which session id the request actually carried. The base ApiRequest sets the "si" header from UserSession.getSessionId() when bit 0 of flags is set, so I record that value in a volatile sentSessionId field there. Then I compare it with the current id using TextUtils.equals, which handles nulls.

Reading the current id again at reply time is not enough, because a newer login has already changed it by then. The case with no "si" header leaves sentSessionId null; TextUtils.equals then fires only if the current id is null too. A test should check that a 1001 for the current session still logs out. It should also check that a 1001 sent before a re-login does not. The class Javadoc needs the matching wording.